The home page's shortcut grid has no test coverage, so regressions in it would go unnoticed. The grid shows the user's shortcut entries followed by a trailing "添加" tile. Tapping that tile should open the shortcut-picking screen. Tapping the history entry should open the favorites screen on its history page. Long-pressing a tile should enter edit mode, which shows a snackbar and a remove button on each tile, and removing an entry should update the list. When a new shortcut list is broadcast on the "key_short_cut" event, the grid should refresh. I want a Robolectric test that locks in all of this behaviour.

The HomePageTest class already drives the home fragment under Robolectric. It checks toasts and web view reloads through shadows and uses an idleUntil helper to wait for asynchronous work. The shortcut grid in fragment.binding.recyclerView is not exercised at all. From what the test will rely on, the adapter appears to report listSize for the real entries and to render one extra "添加" tile after them. That means position 2 is the add tile when there are two entries, and listSize is 2 while currentList holds the entries themselves.

The grid is a RecyclerView, and Robolectric does not lay it out on its own, so findViewHolderForAdapterPosition would return null. I will write a small local tile(position) helper that measures and lays out the grid at a fixed 1000×1000 size before each lookup. I will lay it out again on every call because clicks and list diffs can rebind the items. For clicks that start activities, I will check the component class of shadowOf(activity).nextStartedActivity: ShortCutActivity for the add tile, and FavoritesActivity for the history tile. For the history tile I will also check that FavoritesLauncher.EXTRA_PAGE equals 1. I am inferring that page index 1 is the history tab, so I should confirm it against FavoritesLauncher.

Edit mode is entered with performLongClick. After the long click I idle the main looper, then assert that fragment.editSnackbar.isShownOrQueued and that btn_remove on tile 0 is visible. Clicking remove should leave exactly one entry titled "历史". Because the adapter diffs asynchronously, I wait with idleUntil on currentList.size instead of asserting straight away. Finally, posting a SettingEntity list on LiveEventBus key "key_short_cut" should replace the contents. I wait until the first title is "京东" and then check that listSize is 1, which catches stale entries that are not cleared.

The test needs new imports for LiveEventBus, the two activity classes, SettingEntity and FavoritesLauncher. It also depends on shortCutEntryAdapter, binding and editSnackbar being accessible from the test. I need to check that each of them is visible from the test and, if not, relax its visibility. The test assumes the seeded state holds exactly two entries with history second. If the default seed changes, this test will rightly fail.